When an estate or parking pay dialog is shown, the WeChat pay broadcast receiver stays registered after the calling activity is destroyed, which leaks the activity and can deliver stale pay callbacks. Each calling activity should be able to unregister that receiver when it is destroyed.

Right now `ShowHelper.showEstatePayDialog` returns void. It calls `showPayListDialog` with `false` and the callbacks, so the WeChat receiver that method registers never reaches the caller, and no activity can release it. I'll have `showEstatePayDialog` return the `WeiXinPayReceiver` from `showPayListDialog`. I still need to confirm that `showPayListDialog` returns the receiver it registered. I prefer handing the receiver back over keeping a static registry inside `ShowHelper`, because the activity owns the lifecycle and can unregister in `onDestroy` against its own context.

The callers that need updating are `EstatePayConfirmActivity`, `EstateOutPayConfirmActivity`, `SmartParkConfirmActivity`, `SmartParkDetailsActivity` and `HousePayOrderActivity`. Each stores the receiver in a field and unregisters it in `onDestroy` only when the field is non-null. That null check covers the case where the dialog was never opened.

Two edge cases need a look:
- If the dialog opens twice, the field only holds the latest receiver, so the earlier one probably stays registered.
- If the pay library already unregisters the receiver after a callback, the second `unregisterReceiver` throws `IllegalArgumentException`.

A test should pin down that destroying the activity after showing the dialog leaves no receiver registered. It should also check that destroying the activity without ever showing the dialog does not crash.